In the decrypt helper of SurahPlayerActivity, the local names mislead readers. The cache directory is held in a variable called tempFile, and the decrypted output is called temp_converted_array although it is a file, not an array. Rename them so the code reads clearly, without changing behaviour.

In the decrypt routine of SurahPlayerActivity, the method opens the encrypted file, takes getCacheDir() and creates the directory with mkdirs() if it is not one yet, then writes the decrypted output to "decoded.mp3" inside it and returns that File. The trouble is naming only. "tempFile" holds a directory, and "temp_converted_array" is the output File. Both suggest the wrong type, which makes the stream setup and the return value harder to follow. I will rename them tempDir and decrypted_file, matching the same rename in the sibling decrypt_new method. That keeps the two decrypt paths parallel for anyone comparing them.

Renaming is the whole change. I am not changing the directory check, the output filename, the key handling or the stream order, and the flush and close still come before the return. Because the names are locals, no callers change. A useful test decrypts a known sample and checks that the returned File is "decoded.mp3" in the cache directory and that its contents are unchanged from the current output.